Three problems in the networking layer need fixing. Making a request replaces the process-wide HTTPS host name verifier and trust setup with ones that accept any certificate and host name. A reply made only of "!" command lines, with nothing after them, fails. URL encoding writes unpadded escapes such as "%a" for a newline, and non-ASCII characters come out as a character code rather than UTF-8 bytes.

The response loop in NetRequestResponse tests `a_response.getValue().substring(0,1)` for "!". A reply such as "!SET\tShift\tNight\n" is fully consumed by the extractions, which leaves an empty string, and substring(0,1) on an empty string throws. Using startsWith("!") ends the loop cleanly on empty input, so I don't need a separate length guard. In gbHttpsTrustManager, allowAllSSL installs an always-true default hostname verifier and a trust manager whose check methods are empty. I want it to delegate to the platform's default TrustManagerFactory manager and stop touching the hostname verifier. The constructor can now throw GeneralSecurityException, and the existing try in allowAllSSL probably already catches that, but I still need to check. The method name stays the same because callers use it.

myUrlEncode uses Integer.toHexString on a char, which gives unpadded escapes and UTF-16 code units. I'll encode each code point as UTF-8 bytes with two-digit lowercase hex and step over surrogate pairs. The doc comment also needs updating. In NetworkTest I'll check three things: the default verifier is the same object after Execute, a reply made only of commands still applies "Night", and encoding "Tab\tLine\né" gives "Tab%09Line%0a%c3%a9".